In the export window, once one run logs a critical problem, every later run in the same window still counts as having a critical problem, even when it runs clean. Each run's critical status should reflect only that run, so results aren't wrongly reported as failed.

Right now problemaCritico is a private field of the anonymous LogInterface assigned to logInterface. addLogItem ORs it with whether the item type is TipoItemLog.Critico, and nothing ever sets it back to false. The existing comment admits this. So after the first critical item the flag stays true for the life of the window. Because the field lives inside the anonymous class, the form's own code can't reach it to reset it.

I'll lift the field up to the form itself, where the anonymous class can still update it. Then I'll clear it in limparLog, which already resets the table through mdlPrincipal.clearRows and empties pbProgresso. Tying the reset to log clearing keeps the flag consistent with what the user sees. I still need to check that limparLog is actually called before every run, and where problemaCritico is read. The comment in addLogItem needs updating to match. A test should run once with a critical item, then run again without one, and check that the flag is false.